The map URL parameters read the current vehicle's CCS generation through an accessor that doesn't match the per-VIN generation value the rest of the app now stores and reads. The b1–b5 flags should follow that same per-vehicle value so they stay consistent.

Right now, when the user context has a current vehicle with a VIN, keyID is set from sessionCache.getKeyId(vin). Otherwise keyID stays null and the flag update is skipped. The b1–b5 values change only when keyID equals "1" and the session's userRole is not "OWNER". Otherwise they keep their earlier values, which start at "0". Elsewhere the per-VIN generation is being unified under one name. The vehicle status code stores it with setCcsGenForVin(vin, ccsGen), and the unlock card and add-vehicle screens read it back by VIN. This lookup should go through the same per-VIN getter so a gen 1 vehicle is recognised the same way everywhere.

I use the per-VIN getter and not the account-level ccsGen value, because this check is about the current vehicle. I leave the condition, the null guards and the keyID local name alone. I still need to check that no callers of the old accessor remain. Tests should pin down three cases. A gen 1 vehicle with a non-owner role updates b1–b5. An owner leaves them unchanged. A missing VIN keeps them at "0".